The help-make-cash page in the sign-in module still relies on the old common base library for sharing, click and exposure tracking, number parsing, countdown formatting and opening the account balance page. It also reaches its presenter through an older field name. The rest of the module, including the sibling must-help page, is moving onto the newer shared app libraries, and the old base library is going away. This page needs to move too, so it keeps compiling and keeps behaving the same: the same share content per platform, the same tracking ids, and the same countdown text.

Today the activity imports ShareContent and ShareManager from the old share package. It reports every click and exposure through TraceUtil.Reporter, parses the cash amount with NumberUtil, formats the two countdowns with TimeUtil.generateTime, and opens the balance page through CommonUtil.gotoAccountBalance. Every presenter call goes through an iPresenter field inherited from AbsBackActivity. None of this is wrong in itself. The problem is that the page is bound to a library the module is leaving, while HelpMustGetCashActivity and FlipperTextView are already being moved to the app.share, app.tracker.view and app.common.util equivalents.

I could add a thin compatibility layer that keeps the old names and forwards to the new classes. That would only put off the removal and leave two ways to do the same thing. The sibling page swaps each call directly, so I do the same here for consistency. Share goes to ShareParams with ShareDialogBuilder.getInstance().jumpToShare. Tracking goes to TraceHelper.traceClickEvent and traceExposureEvent. Parsing goes to ParseUtils.parseStringToFloat, countdown text to TimeUtils2.generateTime, and the balance page to CommonUtils.gotoAccountBalance. Every call keeps its arguments unchanged.

Three things I must confirm rather than assume. First, ShareParams has to offer the same fluent withTitle, withDesc, withWebUrl, withImgUrl, withType and withPlatform methods, and jumpToShare has to accept an activity plus those params. Second, the new tracking helper has to take a TrackPositionIdEntity and a long value the way Reporter did. Third, the presenter field name: iPresenter becomes presenter, which implies the base activity or MVP base now exposes it under that name. I still need to check that, and check where this activity constructs its HelpMakeCashPresenter. In the sibling page the presenter is now created explicitly in initView, and the new presenter registers through its constructor. If this page never builds one, every presenter.get… call fails at runtime. The contract now lives in app.client.module.signin.contract, so the activity's import of HelpMakeCashContract probably needs updating as well.

There are some behavioural edge cases to keep. The amount parsing strips a trailing 元 before parsing, so "12.50元" must still give 12.5. If ParseUtils handles malformed input differently from NumberUtil, for example by throwing instead of returning 0, the money animation path would change. The countdown tasks decrement remainingSeconds, set the text, and reload the red bag data only at exactly 0, otherwise they repost after TICK_INTERVAL_MS. That logic stays as it is, but TimeUtils2.generateTime has to produce the same format, because users read it directly in "请在…内提现" and "…后红包将失效". The onActivityResult reload on request code 500 stays unchanged.

Other places to touch: every other call site in the module that still uses the old util, share or tracking names, and the build dependency on the old base library once nothing references it. The HelpMakeCashApi used by the new presenter also needs to exist and match the endpoints the old presenter called. Beyond this, the file's logic stays as it is.

A test should pin down several things. The tracking ids stay 2042 with position ids 1001 through 1009, and the click values stay 1, 2 and 3, with 2 for WeChat and 3 for QQ. Each share button builds params with the right platform and the red bag's title, subtitle, URL and image. Parsing "12.50元" yields 12.5. The countdown text for a given number of seconds matches what the old formatter produced. Reaching zero seconds triggers exactly one getHelpRedBagData call on the presenter.